In chat messages, once a reference with an empty id is reached, every later reference marker also disappears instead of becoming a link. Markers after an empty-id reference should still render as links to their own references, so the remaining citations stay usable.

In ReferenceLinkReplacer, each regex match reads references[index.element]. An out-of-range index returns the marker text unchanged and does not advance. For an empty or null id, the code returns an empty string and also does not advance. So once index.element points at an empty-id reference, it stays there. Every later marker hits the same entry and is dropped too. The old comment even states this. The index only moves forward when a link is built, through index.element++ inside the href.

The fix is to keep dropping the marker but also increment index.element before returning "". Markers then stay in step with references in order. I would not skip ahead to the next non-empty reference, because that breaks the one-marker-per-reference pairing that the link numbering depends on. The out-of-range branch stays unchanged. I also need to fix the comments. A test should use references with ids like [valid, empty, valid] and three markers. It should expect one link, one removed marker, then a link pointing to reference://2. It should also check that the video-source path still numbers correctly after a skipped entry.